Tests that need a non-guest login each fill the AWT login form by hand. They wait for the submit button, set the user ID and password fields through reflection, and fire the submit event themselves. This duplicates fragile UI plumbing across tests. The login step should be one shared, readable call in the test fixture.

In ViewpointTest, once guest login is set to "no" and the page opens, the test waits until m_buttonSubmit exists on m_Video. It then casts m_TextUserID and m_TextPassword to TextField, sets "alice" and "secret", and sends an ActionEvent on the button. DispVideoTest repeats the fill and send steps twice, once with a wrong password and once with the correct one. The duplication exists because PageFixture offers no login step, so every subclass reaches into DispVideo's private fields itself.

I'll put a helper on PageFixture that takes a user and password, does the wait, fill and send, and replace the inline code with calls to it. Then ViewpointTest no longer needs the TextField and ActionEvent imports. The helper waits for the button every time it runs. That should be harmless on the second attempt in DispVideoTest, since the form is still there after a failed login. DispVideoTest still reads the user field after a failure to check "Login failed!", so it keeps its TextField import. The existing assertions stay as they are.